The weight chart export's ready listener still targets the old dialog-fragment interface: its own callback type and a `chart` property. The dialog fragment now exposes `chartView` and takes a shared listener from `app.export`. The weight export must compile and behave as before against this interface.

Today WeightChartReadyListener implements ChartReadyCallback and reads the chart from `fragment.chart`. It returns early when the activity is finishing. Otherwise it sets the no-data text and hands the chart to `styleLineChartOf`. The dialog fragment is moving to a shared `ChartReadyListener` from `app.export`, with the chart at `chartView`. The runnables now assign `resumeListener` directly instead of calling `setChartReadyListener`. So this listener has to implement the new interface, or that assignment probably will not type-check. I am mirroring what LineChartReadyListener gets. I am not adding an adapter around the old callback type, because both listeners should take the same path into the fragment.

The behaviour stays as it is: the same finishing check and the same styling call, with the chart now taken from `chartView`. A test should check that `onChartReady` still applies the no-data text and the styling to the fragment's chart view. It should also check that no styling happens once the activity is finishing.